The JavaScript bridge class no longer compiles against the current shared APIs. Several things it calls have changed shape. BaseActivity is now generic, so bare references to it fail. ShareUtil's share-sheet entry point has a different name. The statistics helper for third-party services expects a map of strings. The SMS helper expects non-null arguments. The bridge should build again and behave as it did before: send SMS, show or update the share button and menu, hide the title bar, and report service page statistics. Right now the module is blocked from building.

The bridge reaches into several shared classes. It casts the host context to BaseActivity for showShareButton, updateShareData and hideTitleBar. It calls ShareUtil.getInstance().showShare for the share menu. It passes smsBean's possibly-null sms and messageBody straight to PhoneUtils.sendSms. It builds a HashMap<String, Any?> for AppStatisticUtils.thirdService. Elsewhere the same signatures have moved. DispatchListener now takes BaseActivity<*> and implements BaseRecyclerAdapter.OnItemClickListener<Any?>, and ShareUtil exposes getInstance() as a plain static function. So each call site here has to follow.

For the casts I use the star projection BaseActivity<*>. The bridge doesn't care about the type argument and only calls methods that should not depend on it. Introducing a concrete type parameter would tie it to one subclass. The is-check in the title bar handler needs the same projection, or it won't compile. For SMS, I default null fields to empty strings rather than returning early. That keeps current behaviour: the helper is still invoked and decides what an empty number means. Whether sendSms copes well with an empty number still needs a look. The share menu call becomes showPosterShareSheet with the same arguments, and JsShareListener is still set first. I should confirm that the new method really takes the same (activity, shareInfo, false, true) parameters with the same meaning. For the statistics map I switch to HashMap<String, String>. service_name and service_id are probably nullable strings from Gson, so I need to check they are typed in a way the compiler accepts.

Testing mostly means the module compiles. Beyond that, it's worth checking that a share-menu call from JS still opens the sheet and routes results through the callback. Also check that an SMS bean with missing fields doesn't crash.